The payment API uses misleading names. The static call that picks the server environment is named like a listener registration, and a purchase result's failure details go through "receipt" accessors. Callers and tests should use names that say what the calls actually do.

Today the static `PaymentManager.registerListener(ServerEnvironment)` only calls `apiClient.setEnvironment(env)`. It registers nothing, and because `apiClient` is static, the setting applies to every later request. `PurchaseResult` carries a `PurchaseError` through `setReceipt` and `getReceipt`, and `buildLogJson` reads the failure message from there. Callers also pass what is really a transaction id through `getProductId`. I am renaming these to `setServerEnvironment`, `setError`/`getError` and `getTransactionId` outright rather than keeping the old names as aliases, so nobody keeps reaching for the wrong meaning. `Volt3Payment` calls the environment method through an instance, and I switch it to the static form.

In this test, the environment test calls the new static method and still expects the transaction to go to the development host. The log test attaches its `PurchaseError` with `setError`. Its assertions on `level_code`, `trx_seq`, `note1` and the message-derived field stay as they are. That pins down that the rename leaves the log output unchanged.